The art tile content still refers to its box scope and its modifier helper through short, unclear names. That makes the tile hard to read, and it no longer matches the sheet, rail and badge code, which use the named Compose layout API. I want this file to use the same readable layout types and calls, with the tile's sizing, clipping and artwork behaviour left exactly as they are.

Right now `invoke` casts its first argument to `c0.d0_2` and builds `fillModifier` with `c0.o_2.x(Modifier.Companion, artSize2)` before clipping to the rounded shape from `k0.h_2.a`. The related lambdas handle the same kind of argument, which is coming from a `BoxWithConstraints` call, as `BoxWithConstraintsScope`. In those lambdas the `c0.o_2` helpers stand for `PaddingKt` padding overloads and, in some calls, `OffsetKt` offsets. So I believe `c0.d0_2` is that scope and `x` is the single-value, all-sides `padding_3ABfNKs`. I am swapping both for the named types and adding the two imports.

I am going with direct replacement and not a local wrapper or alias, because the other files call the `PaddingKt`, `SizeKt` and `BoxKt` functions directly. `k0.f_2` and `k0.h_2.a` also have unclear names, but they are not layout types, so I am leaving them alone here. They probably need their own look later.

The risky part is choosing the wrong padding overload. The all-sides one takes a modifier and one Dp, and that matches `x`'s arguments. `padding_VpY3zN4` is for horizontal and vertical padding, and `padding_qDBjuR0` is for separate sides, so neither fits.

A test should render the tile with artwork and without artwork at a known constraint size. It should then check that the inset and the corner radius are unchanged, including the case where `radius` is raised to `fCropRadius`. The scope cast also has to succeed when the tile is called from a real `BoxWithConstraints`.